In UserListActivity's custom action bar, the clickable text view that shows the "add" label is called imageTextView, even though it displays text and no image. The name misleads anyone reading or changing the action bar code. The view should be named for what it actually is, the "add" action, with no change to its behaviour or appearance.

Today UserListActivity builds its action bar by hand. It makes a title TextView and a second bold TextView that shows R.string.add in white at text_size_18, vertically centred, with an OnClickListener. That second view goes into customLinearLayout with a 0.80 weight. The variable is named imageTextView, which suggests an image or an icon label. It is really the "add" button. The confusion is in the name only, so I want a pure rename to addTextView. I am not pulling the view into a helper or replacing it with a menu item. Either of those would change how the action bar is put together, and that is more than this cleanup needs.

The variable is declared final and is local to this method. It is used in its setup calls, in setOnClickListener, and in customLinearLayout.addView, so all of those have to be renamed together. I still need to check that nothing inside the onClick body refers to the old name. Nothing at runtime changes: the same typeface, text, size, colour, gravity, listener and layout params stay in place. The same kind of naming cleanup is going on in WorkFromHomeActivity and ListLeaveActivity. No new test is needed beyond confirming that the project compiles and that the "add" text still shows in the action bar and responds to taps.